The dialogs and screen pieces (the backup picker and export sheets, export status, delete dialog, photo adjustment and merge dialogs, confirm and top-bar contents, panel callbacks) take their callbacks through the project's own callback types. Callers therefore cannot hand over an ordinary Kotlin lambda or function reference directly, and the signatures say less than they could about arity. I want every callback parameter in these entry points to take a plain Kotlin function type of the matching arity, consistently across the UI code, with no change to what any dialog or button actually does.

Today every callback in this file is typed through Callback0, Callback1, Callback2 or Callback3. That covers pickerSheet's onDismiss and onPick, exportSheet's onShare, exportStatus, the three deleteDialog handlers, PhotoDialogs.show, MergeDialogs.show, the constructors of ConfirmContent and ConfirmButtonContent, and the second PanelCallback constructor. TopBarContent keeps its callbacks as untyped Any? fields and casts them at use, first to Callback0 for the exit button (id 12) and second to Callback1 for each tab click. I can't tell from these names alone whether the Callback types are aliases or their own interfaces, and it doesn't matter much. Either way the signatures use a project vocabulary instead of Kotlin's, and the neighbouring code already mixes the two.

The aim is to say what these parameters are: () -> Any? for the zero-argument ones, (Any?) -> Any? for one argument, (Any?, Any?) -> Any? for two, and (Any?, Any?, Any?) -> Any? for ConfirmContent's onWriteConfirmed. I keep Any? in both the parameter and return positions. Narrowing to Unit or to concrete argument types would change what callers may pass and what the dialogs may forward. That is a bigger job than a type cleanup and would spread into every call site. Keeping the erased shape means each place that invokes a callback still compiles unchanged. ConfirmButtonContent still passes onClick straight to textButton. The tab lambda still invokes second with mode.

For TopBarContent the casts become Function0<Any?> and Function1<Any?, Any?>. Because of erasure, the Function1 cast only checks the interface at runtime, and the compiler will warn that it is unchecked. That is acceptable here: the cast was already trusting the caller, and the arity is the only thing a runtime check could catch anyway. The order in the id 12 branch matters and stays as it is: second is set to false, then first is invoked.

This can't be done in this file alone. The same parameters flow from ScreenBody, runWrite, PhotoActionCallback, PermissionCallback, PickCallback, FileCallback and ComposeUtils' PulseList and ContactCard, and those all need the same retyping. Some of those classes currently implement TraceHandle through apply. They should implement (Any?) -> Any? through invoke instead, so an instance can be passed wherever a one-argument function type is expected without an adapter. Casts elsewhere, such as the lazyColumn content and the graphicsLayer lambda, move to Function1<Any?, Any?> the same way. @JvmStatic entry points keep their names and parameter order, so anything calling them from Java-style code still lines up. It would receive the kotlin.jvm.functions interfaces, which it probably already does. Once nothing refers to the Callback names, I should check whether they can go, but that needs a search across the whole project first.

One edge case: any remaining caller that still hands over an object implementing only the old callback type, without being a Kotlin function, will fail at compile time for typed parameters. For the Any?-typed fields in TopBarContent and PermissionCallback it would fail only at runtime with a ClassCastException. So I should check the construction sites of those two classes by hand rather than rely on the compiler.

A test should pin down behaviour rather than types. A ConfirmButtonContent click invokes its callback exactly once. The TopBarContent exit button clears the flag before invoking the exit callback. A tab click delivers the matching SyncModeState. PermissionCallback's non-10 branch invokes first on true and second otherwise. PhotoActionCallback marks the permission as denied on a non-true value. Beyond that, compiling every call site with no leftover Callback references is most of the guarantee.